This response mapper talks to the JSON parser and generator only through single-letter calls such as c(), a(), b(), d() and e(). Nobody reading it can tell which call checks the current token, advances, skips a subtree or writes a field name. The same letter also means different things on the parser and on the generator. I want the mapper, and its sibling response mappers, to use the ordinary, descriptive Jackson streaming method names. Parsing and serialization must behave exactly as they do now; the goal is readable and checkable code.

Today parse() calls c() to read the current token and a() to advance when that token is null. If the token is not START_OBJECT it calls b() to skip and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from d(), advances again, hands off to parseField, and skips with b(). serialize() opens the object with d(), writes the "result" key with a("result"), delegates the nested ClubV1 model, lets parentObjectMapper write the base fields with writeStartAndEnd false, and closes with e(). The meanings are clear only from context. In the sibling mappers, b() skips children on the parser but starts an array on the generator, and c() reads the token on one and ends an array on the other. That makes review error-prone.

I'm doing a one-for-one rename to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I'm not restructuring the mapper or moving to another binding approach, because the token-walking logic is correct and other mappers follow the same shape. The edge cases have to stay intact: a null initial token triggers one advance, non-object input yields null after skipping, and "result" is written before the parent's fields inside the single object. The other response mappers need the same renaming, including the array calls, so the project is consistent.

A test should round-trip a response with and without result. It should check that non-object input parses to null, and that the serialized output has "result" before the base fields in one object.